Several dialogs build their OK/Cancel command panel with the bare number 12 and check button events against raw 4 and 8. Readers must rely on comments to know what those numbers mean. The button setup and the event handling should read plainly as OK and Cancel.

This dialog creates its panel with ButtonCmdPanel(12). Its listener switches on event IDs 4 for cancel and 8 for ok, and any other ID leaves the dialog open. The other ButtonCmdPanel users use the same literal 12. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON constants, which FlowContingencyDialog uses in its switch. So 12 is presumably OK_BUTTON | CANCEL_BUTTON, since the existing comments say 8 is OK and 4 is Cancel. I should still confirm the constants' values before relying on that.

I'll pass the OR of the two constants to the constructor and use them as the case labels. The constants must be compile-time constants to serve as case labels, which FlowContingencyDialog's existing switch suggests they are. Behaviour should not change. The panel shows the same two buttons, Cancel sets _canceled true, OK sets it false, and both hide the dialog. The comment now only needs to say that IDs other than these leave the dialog open. A test should check that each button sets _canceled correctly and hides the dialog.